When a device control command is sent without a target clip, the request type chosen by the caller's type flag is often ignored and the request goes out with its default type. The request type should follow the type flag whenever the caller supplies no target, in both control paths.

Both control methods build a Command through CommandFactory.createControlCommand. Afterwards they set requestConfig.type from typeFlag (1 or 0), but only when targetNull is true and targetClip is also non-null. According to the comment, targetNull is read after the MixPad branch, so it reflects only a null passed in by the caller. The extra targetClip != null check means the type is set only when something has filled in targetClip after the caller passed null, probably that MixPad branch. When no such path applies, targetClip stays null and the type flag is silently skipped, even though this is exactly the "no target supplied" case the flag is meant for.

I'll make the caller-supplied null, tracked by targetNull, the only condition in both methods, since the two copies have the same bug. Keeping the non-null test would tie the behaviour to whatever fills targetClip and drop the flag for non-MixPad devices. Tests should check that with a null target and no fill-in, type becomes 1 when typeFlag is true and 0 when false. They should also check that a caller-supplied non-null target leaves the type untouched.